The list screens pass bare numbers like 1 and 2 to setLoadShow to choose which load/empty view appears. Nobody can tell what a given number means without reading BaseActivity. The calls should say what they mean, so the screens stay readable and are harder to get wrong.

In RegisterCustomerListActivity, the empty-result branch and the non-zero, non-401 branch both call setLoadShow with the literal 1. The first shows "没有数据" and the second shows base.msg. Other activities do the same thing. OverdueActivity, NeedToVisitPersonList, PressCustomerActivity and CuiBanActivity pass 1. AddCustomer passes 2. The meaning of each number lives only inside setLoadShow, so every caller depends on a magic value.

I'm replacing 1 with NO_DATA and 2 with NO_DATA_REFRESH across every caller at once, so no screen is left on raw integers. The names presumably match what the states show, but I still need to check in BaseActivity that the constants exist with exactly the old values. If they don't, the displayed views would quietly change. Behavior should stay identical. A quick check on each screen should confirm that empty results and error messages still show the same view as before.